The diet onboarding side effects drop what each action carries. Every handler forwards only the global state to a generic per-click callback on DietActivationHandler, so the diet type, the checkbox values, the policy type, the consent type and the source never reach the handler. For example, toggling a checkbox cannot say which diet was toggled or whether it is now on. Each of the eight onboarding actions should call the matching DietActivationHandler operation with the action's own values, plus state only where it is needed. The registrations should also be short enough to read at a glance.

Right now MealPlanSideEffects takes the incoming scope's side-effect list and adds eight OnActionInStateSideEffectBuilder instances to it. Each one repeats the same setup: the scope's stateSelector, the action class, the shared CANCEL_PREVIOUS policy, a ReduceHandler, the dispatcher and the coroutineScope. Only the action class and the callback differ. Every callback ignores the action and calls something like onNextClicked(state) or onBackClicked(state). The one exception is ConsentRevoked, which calls revokeConsent() with no arguments and says in a comment that it reads neither action nor state.

That is the root of the problem. The actions carry the data that matters, such as dietType, isChecked, policyType, consentType and source, but the handler calls never receive it. DietActivationHandler already has operations that take those values, so the fix belongs in this file. I will route each action to its operation. NextClicked goes to activateDiet with the diet type, source and analytics-consent flag from the action and consentsState from state. PolicyClicked goes to applyPolicy, ThirdPartySolutionsClick to hideDiet, and the two checkbox actions to setDietEnabled and updateDietVisibility with dietType and isChecked. ScreenViewed goes to showDietInfo, and BackClick goes to dismissDialog with no arguments. ConsentRevoked moves from revokeConsent() to requestConsent with the action's consentType and state.userState. That is a change in behaviour, so I want to confirm against DietActivationHandler that this is the intended pairing and not just a renaming. I also want to check that isAnalyticsConsentAccepted really means what activateDiet expects for its dietSelected parameter, because the names do not obviously line up.

I could keep the eight builder blocks and only rewrite the lambdas. That would leave the dispatcher, scope and selector copied eight times, and one wrong copy would be easy to miss. I will use the scope's typed onAction registration with a reified action type instead. It should take the policy and an (action, state) lambda and fill in the selector, dispatcher and coroutine scope from the scope itself. I need to look at how onAction is defined on InStateBuilderBlock. It must add to the same sideEffects list, apply the same stateSelector check and use the same dispatcher and coroutineScope, or this stops being a pure restructuring. With that in place, the ReduceHandler and OnActionInStateSideEffectBuilder imports and the local sideEffects variable are no longer needed. I will keep GlobalState, since the lambdas still read its consentsState and userState.

The single policy stays CANCEL_PREVIOUS and is still shared by all eight registrations, so the comment above it stays accurate. The comment saying the returned scope is the same object passed in must also stay true. That depends on onAction changing the scope in place rather than returning a new one, which is another thing to check in its definition.

There are a few edge cases. activateDiet gets named arguments, so argument order cannot get mixed up. Handlers that use neither state nor action, such as BackClick, simply ignore both parameters. With CANCEL_PREVIOUS, a quick double toggle of a checkbox should still cancel the first call, now with the later isChecked value. I will update the class KDoc to say that the action's values are forwarded.

Tests should dispatch each of the eight actions against a fake DietActivationHandler. Each test should check that exactly the expected method runs with the action's fields, and, for NextClicked and ConsentRevoked, with the fields taken from state. Another test should confirm that a handler does not run when the state selector rejects the current state. A last one should check that eight side effects are registered on the same scope object that is returned.